Several callers in the project use XmlWriter under names it does not offer: getPrefix, writeStringValue, writeAttributeValue, writeAttributeStringNs and remove. The code does not build until these exist. Each must behave exactly like the existing prefix lookup, attribute writing or element start it stands for.

XmlWriter already follows a pattern of thin final helpers over its abstract core. There is a method just above that returns lookupPrefix(ns), and writeText simply calls writeString. The calling code uses other names for the same operations, so the cause is missing aliases, not missing behaviour. The fix that fits the class is more final one-line delegations. Reworking the callers or adding new abstract methods would make every subclass implement the same thing again. getPrefix goes to lookupPrefix. writeStringValue and writeAttributeValue call writeAttributeString with a null prefix and null namespace. writeAttributeStringNs passes the namespace but still no prefix, so resolving the prefix stays with writeAttributeString. remove calls writeStartElement(prefix, localName, ns). The name is unclear, but callers use it to start an element, so a comment should say so.

Because the helpers are final, subclasses cannot make them diverge from the core methods. A test should check two things. First, each alias produces the same output as the call it delegates to, including an attribute written through writeAttributeStringNs with a namespace and no prefix. Second, remove opens an element rather than deleting anything.